The paged adapter that adds a trailing footer to our lists is hard to work with. It extends its base class and overrides methods under short, unclear names (i_2, RecyclerView.d0, e(), g(), k(), r(), t()) rather than the standard paging and RecyclerView API. Nobody can tell which framework hooks it implements, and subclasses and the footer view holder must match those same unclear names. The adapter should be expressed in terms of the public paging and RecyclerView types and callbacks. Its behaviour must stay exactly the same: one extra footer slot, updated only when padding or state really changes.

Today the adapter extends i_2<VALUE, RecyclerView.d0> and takes an h_2.d_2<VALUE> diff callback. It overrides e() to return super.e() + 1, so there is always one more slot than data. isFooterPosition compares the position with e() - 1. setBottomPadding and setFooterState call k(e() - 1) and then store the new value, and they do this only when the value differs. For setFooterState the check is the negation of q.a. g() gives the footer position its type. r() binds only FooterViewHolder instances. t() builds a FooterViewHolder when viewType is 1000. Going by the call sites, these are the paged list adapter, the view holder, item count, item view type, item changed notification, bind and create. The unclear names hide that, so the code is hard to read and hard to check against the framework's contract.

I intend a strict one-to-one rename onto PagedListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, getItemCount, getItemViewType, notifyItemChanged, onBindViewHolder and onCreateViewHolder. I am not taking this chance to restructure the footer, for example by moving it into a separate adapter that is combined with the data adapter. That would change how positions and view types flow to subclasses, and the goal is readability with identical behaviour. For the same reason I keep the h.h0.d.q helper calls and the order of notification before assignment exactly as they are.

The @Override annotations matter most here. If one renamed method does not match the framework signature, the build has to fail rather than leave a dead method behind. The footer position relies on getItemCount being the overridden value. With an empty list the count is 1 and the footer sits at 0. FooterViewHolder has to extend RecyclerView.ViewHolder in the same step, or the instanceof check and the return type of onCreateViewHolder no longer line up. Its binding root access moves to getRoot() as well. Subclasses that override g, r or t still need a look, because they will probably have to move to the new names. Otherwise they stop overriding, and non-footer positions fall through to the code path that the comment in getItemViewType says throws.

A test should pin down these behaviours:
- getItemCount equals the data size plus one, including for an empty list.
- isFooterPosition is true only for the last index.
- Setting an equal padding or an equal footer state triggers no item change notification.
- A different value triggers exactly one notifyItemChanged at getItemCount() - 1.
- onCreateViewHolder with viewType 1000 returns a FooterViewHolder.
- onBindViewHolder leaves other holder types untouched.